Several small `ImageLoader` bugs need fixing together. The `useTranscoder` option passed at initialisation has no effect. `evictCache` prefetches the image instead of removing it from disk. `notifyFailure` can skip callbacks or throw if a callback unregisters during notification. The progress listener's parameter names contradict the values it forwards. Callers should get exactly what these APIs promise.

During init, `ImageLoader` accepts `useTranscoder` but never stores it. So the static `ImageLoader.useTranscoder` keeps whatever value it had, probably its default. I'll assign it before `initFresco` runs, in case Fresco setup reads it. I still need to confirm that static field exists and where it's read. `evictCache` is documented as removing an image from disk, but it calls `FrescoPainter.prefetch`, which loads the image instead. I'll call `Fresco.getImagePipeline().evictFromDiskCache(Uri.parse(uri))`, keep the existing null guard, fix the javadoc link, and check that `Fresco` and `Uri` are imported.

`notifyFailure` loops by index over the synchronized `callBacks` list. If a callback removes itself inside `onFail`, indices shift and the next callback is skipped. A removal from another thread can also cause an out-of-bounds error. I could wrap the loop in `synchronized (callBacks)`, but that calls foreign code while holding the lock. It also still breaks on self-removal. Iterating over `toArray(...)` takes a consistent snapshot under the list's own lock. The trade-off: callbacks added mid-notification wait for the next failure, and ones just removed still fire once.

In the progress adapter, the parameter names are swapped relative to what they hold. I'll rename them, but the values forwarded to `callBack.onProgress` stay in the same positions, so behaviour is unchanged.

Tests should cover three things. A callback that unregisters itself must not cause others to be skipped. `evictCache` must actually clear the disk entry. The init flag must be stored.